The Tim edition parts (service, model, organization, organization unit and others) rest on their own Tim-specific base class, which duplicates widget-handling logic that the rest of the modeling tooling already has in a general element edition part. The two copies drift apart, and Tim forms behave and are laid out differently from other forms. Every Tim properties edition part should sit on the common base, keep the same fields in the same order with the same labels, and still expose the same getters, table initialisation, filter and containment methods to the editing components that call them.

Today TimServicePropertiesEditionPartImpl extends TimElementPropertiesEditionPartImpl. It passes the base constructor the editing component, an Object array of property keys (starting with Properties.class, then name through model), a parallel String array of labels ending with TimService_Part_Title, and a compact layout string, "tttttttttscssr". Each public accessor then calls a helper on that base: getText for text fields, initTable to feed ReferencesTableSettings into a table, addFilter with a boolean to tell business filters from ordinary ones, and isContainedInTable for membership checks. The other Tim parts such as TimModel, TimOrganization and TimOrganizationUnit follow the same pattern.

The problem is that this base is a Tim-only fork of behaviour the general ElementPropertiesEditionPartImpl in the model parts package probably also has. I want a single implementation, so I'll rebase the Tim parts onto that class and drop the Tim-specific one as their parent. Its API is shaped a little differently. text(key) replaces getText. table(key) returns the table, and I call setInput(settings) on it. filters(key) and businessFilters(key) return collections I add to directly, which gets rid of the boolean flag. isContainedIn(key, element) replaces isContainedInTable. I prefer calling these accessors directly over writing a thin adapter that keeps the old names. An adapter would just be a second base class again. The new calls are also clearer: businessFilters(...).add(filter) says what happens, while addFilter(..., true) does not.

The layout string is the subtle part. The new base reads a different letter vocabulary, so the descriptor has to be rewritten, not only the superclass. For TimService the nine text fields stay 't'. The reference tables subServices, processes and resources go from 's' to 'r'. mainService goes from 'c' to 'f'. model goes from 'r' to 'o'. The result is "tttttttttrfrro". The other parts get the same mapping: TimModel's "ts" becomes "tr", TimOrganization ends in 'r' for processes, and TimOrganizationUnit's "ttttrs" becomes "ttttor". I should confirm what 'o' and 'f' mean in the new base before relying on them. Mixing the two vocabularies in any part would quietly build the wrong widget.

For edge cases, the descriptor length has to stay equal to the number of property keys after Properties.class. Here that is fourteen characters for fourteen fields, and order matters because the letters line up by position. The label array keeps its trailing title entry, which the new constructor probably expects in the same position. I'm not touching the setter, update and getMainService bodies here, but I need to check that whatever helpers they call also exist on the new base. If any are missing they need porting too, or the part won't compile.

Beyond this file, every Tim part in the other subpackages (CommonConcepts, HumanRelatedPart and the top-level tim parts) needs the same superclass, import, helper and descriptor changes. Once nothing extends TimElementPropertiesEditionPartImpl, it should be reviewed for removal. I also need to check that no editing component casts to the old base type.

A test should build each Tim part against a stub editing component and check a few things. Each declared property should produce the expected widget kind. getName and the other text getters should return what their setters stored. initX(settings) should put the settings into the right table. addFilterTo and addBusinessFilterTo should land in separate filter lists. isContainedInXTable should reflect the table input. A cheap guard is to assert that descriptor length matches the property count for every part.